The reference that opens the random picker's first clip should report the random picker's own file as its owner, not the generic screen file. It should also build against the Kotlin runtime, so that owner, name and equality checks on the reference are right.

WatchFunctionRef is a zero-argument reference. Its doc says it forwards four captured values to RandomPickerKt.startFirstClip. Today it extends kotlin.jvm.internal.FunctionReference, and its constructor passes ScreenKt.class as the owner of "watch", with a descriptor that begins "RandomPickerOverlay$watch". The owner disagrees with both the doc and the descriptor. ScreenKt has no other use here. The constructor call, an arity followed by a Class owner, name and signature, probably does not match what FunctionReference itself offers. It is the shape FunctionReferenceImpl takes, so I switch the superclass to FunctionReferenceImpl rather than hand-writing getOwner and getName overrides.

I change the owner to RandomPickerKt.class and drop the ScreenKt import. I keep the "watch" name and the descriptor text as they are. The captured fields and the constructor parameters are not touched. A test should pin down that the reference reports RandomPickerKt as owner and "watch" as name. It should also check that invoking it hands scope, both states and onResult to startFirstClip.